Tapping a push notification opens the right screen, but the patient number, order date, operation serial number and callback never reach the page that shows the record, so the user lands on a generic view. The notification's details should carry through to that page.

Right now `showNotification` puts `ptno`, `ordYmd`, `callback` and `oprtSno` on the MainActivity intent under lower camel-case keys. The code that consumes them probably looks for upper-case names such as `PTNO` and `ORDYMD`, which I still need to confirm. I am renaming only those four keys. `msgGb`, `title` and `body` keep their current names because other code already reads them.

Renaming alone is not enough. MainActivity builds a fresh UserMainActivity intent for each `pendingUrl` branch and drops everything else, so each branch also has to copy over the launch intent's extras. The local A7 notification in UserMainActivity never sets `msgGb`, so it needs one too. I am also switching the base class to the app's own `AppFirebaseInstanceIDService` so token handling and message handling sit in one service. I need to check that the class still reaches `FirebaseMessagingService`.

A test should post a `RemoteMessage`, take the notification's intent, and assert the upper-case keys. It should then follow MainActivity's routing and check that UserMainActivity receives the same values.